Every call site that uses our registered particles and sounds casts the registry value by hand: to SimpleParticleType, to SoundEvent, and unchecked to ParticleType<ColourMoteData>. The casts clutter spell, entity, GUI and client code. The colour mote provider can also throw ClassCastException at runtime. The registry entries should carry their real types so callers use them directly and the compiler catches a type mismatch.

At present, lightningProbeSpell casts ParticleInit.ELECTRICITY.get() to SimpleParticleType before sendParticles, and SoundInit.LIGHTNING_BURST.get() to SoundEvent before playSound. The same pattern shows up in SpatialStrikeCircleEntity, forceProbeSpell and FilterTabWidget. ColourMoteData.getType needs an unchecked cast with a comment explaining why it holds. The COLOUR_MOTE provider in ClientEventHandler casts its options argument to ColourMoteData, and that cast throws if anything else is passed. The root cause is probably that ParticleInit and SoundInit declare their holders with a wide type, so get() returns the base type. Tightening those declarations, rather than tidying each cast or adding helper methods, moves the guarantee into one place. Once that is done, each cast is redundant and can simply go.

The other half of the work is mechanical. I drop the casts and the SimpleParticleType and SoundEvent imports that become unused in this file and the others. In ClientEventHandler the provider lambda's first parameter becomes typed data, and the ColourMoteData import there goes. The registration files themselves still need checking so each deferred holder names its concrete type. The main check is that the project compiles with no unchecked warnings. Ideally, spawning the lightning and colour mote particles and playing these sounds still works in game.